The acclimatization timer notification does not follow the app between foreground and background. When the app goes to the background, the user should get a notice when the timer finishes. On older Android versions, where nothing else shows the countdown, the notification should show the progress. When the user returns to the app, which shows the timer itself, the notification should go away and stop updating.

AcclimatizationNotification already has subscribeToFinish and subscribeToProgress, which return Disposables built on the timer bus, and it has cancelNotification. Nothing ties these to the app's lifecycle, so the caller would have to hold the Disposables itself. I want the class to own them. I'll keep a CompositeDisposable and expose three entry points. The first adds the finish subscription when the app goes to the background. A legacy variant adds the progress subscription below API 26, where no foreground service shows progress. The foreground call clears the composite and cancels the notification. I use clear rather than dispose so the same composite can take new subscriptions on the next trip to the background.

An edge case: if background is signalled twice without a foreground call between them, the subscriptions stack and the finish message could be posted twice. That is worth a look in the caller. The lifecycle observer, probably in the Application or a process-lifecycle hook, still needs to call these methods, choosing the legacy one by SDK level. A test should check that going to the foreground cancels the notification and that no finish message is posted once the timer later ends.